When a table has no title, the editable title field in the table screen's header is blank, so there is nothing to see and no cue that the name can be edited. The field should show an "Untitled table" placeholder while it is empty. Typing into it should still rename the table as it does now.

Once the board data has loaded, the header shows a BasicTextField bound to data.title. Each edit goes through CaptureLambda 6, which shows the new title at once, saves it, and puts the old title back if the save fails. A BasicTextField draws nothing when its value is empty. So an untitled table gets an empty header, even though the loading branch already falls back to "Untitled table" text. I plan to give the field a decorationBox that wraps the inner text field with the placeholder composable used by EditorSectionsLambda 7. That composable takes the colors and an emptiness state. Computing that state with remember(data.title) means it updates as the title changes. I keep the existing onValueChange and styling as they are, so renaming behaves the same. I still need to check that EditorSectionsLambda 7 really renders the "Untitled table" wording and not a generic hint.

For the test, I move the activity setup into a shared show helper. The new test creates a table with an empty title and opens it. It then asserts that a text field with empty content exists and that the screen text contains "Untitled table".